On the next-steps overview screen, if the rooms request fails, the background parse of the list waits for rooms that never arrive. That parse then stays blocked for good. This still happens after the user refreshes or leaves the screen, so a worker thread is held and the activity can leak. A failed rooms request should only cost that one load. The next request, or closing the screen, should release any parse still waiting. A parse released without rooms should fail quietly and not crash.

Right now makeRequest creates a fresh CountDownLatch on every call, because a latch cannot be reset. It asks for rooms first and then for the list. The list's background parse waits on the latch, and showRooms counts it down once the rooms JSON is parsed into roomList. When the rooms request fails, showRooms never runs and the latch is never counted down. On the next request the field is simply replaced with a new latch, so nothing ever releases the old one. The parse waiting on it is stuck for good. onDestroy unregisters the broadcast receiver but leaves that waiter alone.

I want to count down whatever latch exists before replacing it in makeRequest, and also in onDestroy. A timeout on the wait would also unblock it, but that wait is in the presenter, and I would have to guess at a duration. Releasing at clear lifecycle points is more exact, and all of that logic stays in the activity.

Once released like this, a parse may go on with roomList still null. On the very first failure it is null. After an earlier success it is the stale list. The list-handling code already calls roomList.getRoomList() inside a try/catch(Exception), so the null case should end up in that catch. I'll update the comments there and in showRooms so they describe this. The null checks on downLatch cover the case where no request has been made yet. A test should fail the rooms request, then trigger a second request or destroy, and check that the first parse returns and that nothing is thrown to the caller.